The wallet API's queryIssuerAndFlag names its first argument dataGather, yet callers pass the login token there and it goes out as "ticket". The misleading name invites wrong arguments. It should read as a token in both the interface and the implementation, with no change in behaviour.

Right now queryIssuerAndFlag on WalletApi and in WalletApiImpl takes a first String called dataGather. The implementation puts it into the request map under "ticket", beside "terminal" for deviceInfo and "clientVersion" for clientType as decimal text. The name says nothing about what the value really is, which is the token. The interface javadoc and the inline comment repeat the name, so both need the same wording change. I am doing this as a plain rename rather than adding a new method or overload. The parameter is positional, so every existing call site keeps compiling and the map keys stay exactly the same.

Because only the name changes, no edge case behaves differently. A null token is still put into the map as-is. I'm bundling other misspelled or unclear names (vaild, notifactionId, session, nType/nParams) into the same cleanup. A test only needs to confirm that the first argument still lands under "ticket" unchanged.